The outer-frame drawing code in NineGridBorder, and in the other border classes that share it, uses opaque locals named f, f2 and f3 for the edge-line offsets. This makes the code hard to read and easy to get wrong when editing. Give these values names that say which edge they are, and inline the ones that are used only once. What gets drawn must stay exactly the same.

Right now each border computes lineSize as half the stroke width. It stores lineSize offset from zero in f and uses it for both the top line and the left line. It stores side minus lineSize in f2 just to feed one argument of the right-hand line, even though the same call already writes this.side - lineSize inline for the other endpoint. It stores the bottom y-offset in f3. The names say nothing, and f2 is redundant. I will rename f to start, since it is the inset shared by the top and left edges, and f3 to bottom. I will drop f2 and write this.side - lineSize directly, so the right line reads the same at both ends. Giving f2 a name such as right would also work, but then one value would be written two ways in a single call.

This is a rename only. Every coordinate, including the this.side * this.ratio heights and the later third-line calls, stays the same, so the output cannot change. The same four-line block appears in FullFrameBorder, FullFrameAltBorder, SixGridThirdsBorder, QuadGridBorder, QuadGridRatioBorder and RatioGridBorder, so I apply the same renaming to each. There the bottom value is based on side, a 4/3 height, or the ratio, depending on the class. Other borders probably repeat the pattern and still need a check. Any test would just confirm that the canvas draw calls match before and after.